Several settings helpers are named as if their boolean meant "enable these controls", but a true argument actually disables the gated fields (auto speed limit, web-server auto port, cache free space). Readers misread the calls and the comments have to explain the inverted sense. Rename them so the argument reads as the setting it reflects, and fix stale comments.

In TorrentOptionsFragment, setDownloadLimitEnabled(true) disables the download limit label and input. setWebServerPortEnabled(true) sets the port label and input to !enabled, which also disables them. CacheSettingsFragment's setCacheSizeEnabled already takes a parameter named freeSpace, and true disables the fixed size fields. So each name promises enabling while true turns fields off. The fragment even carries a doc comment that apologises for the "inverted sense". I could flip the logic so that true really enables the fields. That would mean negating the argument at every call site, which invites mistakes. I prefer to rename instead: applyAutoSpeedLimit, applyWebServerAutoPort and applyFreeSpace, each taking the setting's own value. That leaves behaviour untouched.

Every caller needs updating. That covers the fragments' own load and enable paths, SettingChangeListener modes 0 and 4, and SettingCheckListener mode 2. While I am in SettingChangeListener, two comments name the wrong controls. Mode 0 refers to useDefaultBox where it means webServerAutoPort. The mode 7/8 note refers to secondChoiceField where it means downloadBlocklistsButton. Since only names change, a test should confirm that checking auto-port or auto speed limit still disables the manual fields and unchecking re-enables them.